Several views pass image resources as raw integers such as 2131230854 and 2131230823. In the video grid cell this affects the play icon and the thumbnail placeholder, and other views do the same. These numbers are fragile: they break silently whenever resource IDs get regenerated, and nobody reading the code can tell which image is meant. Every image reference should point to its named drawable resource instead, with no change in what users see.

Today VideoGridViewCell sets its play icon with setImage(2131230823). For the placeholder it uses 2131230854: directly while the video is Uploading, and as the fallback in loadRemote once it is Uploaded. Those values are build-time IDs baked in as constants. If the resource table is regenerated, for example because a drawable is added or removed, the numbers can point at the wrong image or at nothing, and the compiler will not complain. The fix is to import the app's R class and reference the drawables by name: R.drawable.video_play and R.drawable.image_placeholder. Building the ID at runtime with getIdentifier would also avoid the stale numbers, but it still loses compile-time checking. A static R reference fails the build if a drawable is missing.

The same 2131230854 placeholder appears in the guide image grid, the fitting and equipment info views, and TaskEditPage. Other raw IDs are used for a chevron, the refresh arrow, the select expand/collapse pair, the filter icon and the empty-list image. All of these need the same treatment. Before I commit to the mapping, I need to confirm that each number really corresponds to the drawable name I give it. A test should check that the cell shows the play icon and placeholder in both the Uploading and Uploaded states, and that a missing drawable name causes a compile failure rather than a blank view.